Long-pressing a picture in a note only opens its menu. There is no way to drag the picture out of the note. When the user long-presses and then moves their finger, the menu should close and the picture should start dragging out of the note, so it can be dropped into other apps.

Right now the editor fragment's mediaClickListener forwards onMediaLongClick straight to NotePictures.showMenu. That method ignores the isSelected flag and only opens the popup over the image, returning early if the popup is already showing. Because of this, a long press followed by finger movement has no effect beyond the menu. Judging from how the listener is wired, isSelected probably means the finger has moved after the long press, so I treat it as a dragging signal. I still need to confirm that in RTEditText.

I'm renaming showMenu to onLongPress so it covers both cases, and passing isSelected through as dragging. When dragging, I dismiss any open popup and hand the rect and media to EditorDragHelper.startMediaDrag with the activity, then return before the menu logic runs. Keeping the drag start in the helper means NotePictures only decides between menu and drag. The existing RTImage cast still filters out other media types first. A test should check that a plain long press shows the menu once, and that a long press followed by a drag closes it and starts exactly one drag.